The service order editor shows the site and charge options wrongly. An order in a public area opens with the indoor option selected, and an unpaid order does not show as free. Saving also writes codes the server and detail view do not use, so edits come back as the wrong site or charge. The editor should read and save the same codes the detail view shows.

Right now ServiceEditActivity treats Site as 0 for public and 1 for indoor. It treats IsChargePay as 1 meaning free, so the checkbox is ticked when IsChargePay == 1. The detail panel and the server use different codes. Site is 1 for 公共 and 2 for 业主. IsChargePay is 0 for 无偿 and 1 for 有偿. So the editor mislabels orders when it opens and corrupts them when it saves. The comment on ServiceEditE also states the old meanings, so it needs correcting too.

I'll change the mapping in both directions. When loading, Site == 1 selects rbSitePublic, anything else selects rbSiteIndoor, and ckbFree is ticked when IsChargePay == 0. When saving, the indoor button writes 2 and anything else writes 1, and a ticked ckbFree writes 0, otherwise 1. Renaming the widgets is unnecessary; only the values move. A test should open the editor from the detail panel and check that a 公共, 无偿 order shows public and free. It should then switch to indoor, untick free, save, and confirm the stored Site is 2. After the detail reloads, the panel should show 业主 and 有偿.